Once the play button has stopped the radio stream, getting audio focus back does not bring the stream back, even though the player reports "playing". This happens both when focus returns straight away and when a transient focus loss comes in between. After stopping, the Wi-Fi lock can also stay held. If a stream error has already released the player, a later focus change should not break the service, and the status should stay "Stopped". The stream should resume cleanly whenever focus returns, stop and error should leave nothing held, and the service should behave the way a real device does.

Today `onStartCommand` matches actions by substring. The "play" branch always calls `mPlayer.start()`. The "stop" branch calls `mPlayer.stop()` and then `relaxResources(false)`. The "pause" branch calls `mPlayer.pause()`. A stopped `MediaPlayer` cannot be started or paused without being prepared again, so a focus gain after the button's stop makes an invalid `start()` call. On a device that call errs instead of playing, and a transient loss first leads to an invalid `pause()` as well. The action is also read whenever the intent is non-null. Once an error has released the player, which the null check suggests `onError` does, a focus change probably reaches the service and dereferences a null `mPlayer`.

I'll track stopping with a `mStopped` flag. When "play" arrives with the flag set, I clear it and call `prepareAsync()`, and `onPrepared` starts playback as it already does for the first stream. Otherwise "play" calls `start()`. The pause branch skips `pause()` on a stopped player but still relaxes resources and reports paused. I prefer this to tearing down and recreating the player: the player object and its data source are kept, and the existing prepare-then-start path stays the only one that starts a fresh stream. I'll also treat a null `mPlayer` like a null intent, so the action stays "" and no branch runs, and the status the error left behind ("Stopped") is not overwritten.

The Wi-Fi lock is created reference counted. It is acquired in the play branch and probably elsewhere in the start-up path, but it is released once in `relaxResources`. After a play and a stop it can therefore still be held. Making it non-reference-counted matches how it is used. While I'm at it, `onDestroy` should shut down `scheduleTaskExecutor` so the scheduled task does not outlive the service.

In the tests, the Robolectric media info currently gives a duration of 0. A started stream would then complete right away, and a STARTED state could not be asserted. I'll give the helper an hour-long duration.

The tests should check three things. After the button stops the stream, the Wi-Fi lock is not held. After an error, a transient focus loss leaves the status at "Stopped". The main new test sets the create listener to `InvalidStateBehavior.EMULATE`, so invalid calls err the way they do on a device. It then runs two rounds of a button stop followed by a focus gain, the second round with a transient loss in between, and asserts each time that the shadow player is STARTED. Running the rounds in sequence also checks that clearing the flag on the first resume lets a second stop and resume work.